Code that sizes a new ArrayList from an Iterable goes through a local helper, CollectionUtils2.sizeOrDefault. The same job is done by the Kotlin standard library that is already on the classpath. Call sites should use the standard library routine instead, so one fewer in-house helper has to be kept and trusted.

In KindedFunction1, the page-list branch builds arrayList3 with an initial capacity from CollectionUtils2.sizeOrDefault(pageList.items, 10). The nearby comment already says this is only a capacity hint and the list still grows to fit. The standard library's CollectionsKt.collectionSizeOrDefault has the same contract: it uses the collection's size when the Iterable is a Collection and the default otherwise. So I can swap the call and add the kotlin.collections.CollectionsKt import without changing behaviour. The default of 10 stays the same, and so do the loop and the list contents. Replacing the helper's body would leave the duplicate in place, so pointing callers at the library is cleaner.

The same pattern appears in HourlyForecastItemsMapper, ForecastContainerFactory, ActivityForecastBuilder2, CaptureLambda, ClassTypeConstructor, WeatherHelper2 and DispatchingFunction2, so those call sites change together with this one. WeatherHelper2 probably needs a check that CollectionsKt is imported or resolvable there. Whether CollectionUtils2 still has other users, and whether it can then go, still needs a look. No new test is needed beyond checking that each mapped list still holds one output per input item, in the same order.